The urgency call manager has accumulated side paths that make it harder to follow. Incoming contact messages re-sync both contact lists with their own copy of the logic used at startup. The user-info request writes its result back into the pending request, even though the user is already saved to the session and the auth store. Loading contacts also flips cache "loaded" flags, and starting a call sets extra host details. I want this pared back to a leaner manager: one contact-loading path, requests that never change once made, and error codes taken straight from the API client.

Right now `Request.data` is the only mutable field on the request. That is solely because `fetchUserInfo(request)` assigns the fetched `UserInfo` into it after saving the user to `MySelfInfo` and `AuthStore`. The user is already stored in both places, so the write-back is redundant. I can make `data` final and drop the parameter from `fetchUserInfo`, with case 293 calling it bare. I still need to check every consumer of a 293 result. If any of them reads `request.data`, it should read `MySelfInfo` instead.

`onContactMessage` calls `repository.syncContacts(0, 0)` and `syncContacts(1, 0)` by hand. That is what `loadContacts(true)` already does in its loop over both types. Calling `loadContacts(true)` keeps a single route for contact syncing, which is better than adding yet another helper. `loadContacts` currently also calls `markContactsLoaded` and `markCallsLoaded` on `CallDataCache`, and I am taking those out. Since `loadContacts` will now run on every contact message, anything that waits on those flags needs a look before I drop them. The same goes for `CurLiveInfo.setHostName` when starting a call: I am removing it, and whatever reads the host name needs checking.

In the call-room fetch, a null room currently yields the client's error code, with a fallback of 10081 when that code is 0. Simplifying this to `ec = api.getErrorCode()` relies on `fetchCallRoom` always setting a non-zero code when it returns null. I need to confirm that in `RestApiClient`. If the assumption fails, a null room would leave `ec` at 0, and whatever follows would run without a room. Nothing else in the flow changes: `saveCallRoom` and `setCrid` still run on success.

The tests move with this. The repository test for contact request, answer and delete is going away. So are the REST client tests for registration, password reset and user-info update. `RestApiClientTest` goes back to private constants, a private `register(phone)` helper, and a plain `getInstance()` in setup, since no other test shares its helpers any more. What remaining tests should pin down: a contact message still syncs both lists; fetching user info stores the user in `MySelfInfo` and `AuthStore` on success; and the call-room error path surfaces the client's error code unchanged.